In the caliper grid cursor adapter, some local names are unclear or misspelled. One is a misspelled offset variable in getItemId, and another is a generic int/Integer pair that builds the row label in getView. These names make the row-label and position-mapping logic harder to read. They should be renamed to descriptive names with no change in behaviour.

In getView, the first cell of each visual row shows a 1-based row number. The code computes it into iNewValue, boxes it with Integer.valueOf into iObject, and calls toString for setText. The boxing step adds nothing. I'll name the value rowNumber and pass Integer.toString(rowNumber) straight to setText. The text comes out identical, the bold typeface and gray background stay as they are, and one line goes away.

In getItemId, calculatedPoistion is a typo. It holds position minus mod minus one, which skips the ID cells to reach the cursor row. I'll rename it to calculatedPosition and leave the arithmetic untouched, because the comment and the long-click mapping in the grid activity probably rely on that exact offset. Nothing outside these methods reads these locals, so no other code has to follow. The existing comments, such as position 8 with 4 columns giving row 3 and position 5 mapping to cursor row 3, still describe the code correctly. A test only needs to confirm that those outputs are unchanged.